The attract-mode demo assigns jobs to lemmings by typing the job names as raw strings ("digger", "exploder", "basher", "climber", "floater", "bridger"). Those names are also defined centrally alongside the other lemming job settings, so the demo keeps its own copy that can drift. A typo or a renamed job would not be caught by the compiler and would only show up as a broken demo. The demo should refer to jobs through the project's shared job identifiers, with no change to which lemmings get which job or when.

In AttractState's per-lemming update there is a series of coordinate zones, and a lemming inside a zone gets a new occupation from LemmingJobFactory.getInstance().makeJob with a hard-coded name. The digger zone checks only xCoord >= 156 and yCoord < 122, so it has no right or top bound. The exploder, climber and floater zones are small closed boxes. The basher and bridger zones are gated by boolean flags that are cleared on first use. The only problem I am addressing is the literal job names. LemmingJobSettings already holds the canonical list in ALL_JOB_NAMES, and elsewhere in the engine the walker default in Lemming is moving to a named identifier too. Keeping quoted strings here means the compiler cannot help if a name changes.

I am swapping each literal for the matching identifier on LemmingJobSettings: JOB_ID_DIGGER, JOB_ID_EXPLODER, JOB_ID_BASHER, JOB_ID_CLIMBER, JOB_ID_FLOATER and JOB_ID_BRIDGER. That also means importing LemmingJobSettings into this file. I could index into ALL_JOB_NAMES instead, but positional lookups are harder to read and would silently break if the array order changed. Named identifiers say exactly which job is meant. I also won't add a lookup helper inside the state, because that would just move the duplication.

The zone bounds, the flag handling and the order of the checks all stay exactly as they are. This is a naming cleanup, not a behaviour change. What I do need to confirm is that each identifier holds the same string the factory currently matches. Otherwise makeJob would get an unexpected name, and I still need to look at what the factory does in that case. Other places that still pass job names as literals are probably worth a sweep too, but they fall outside this file.

A test should run a lemming through each attract-mode zone and check that it ends up with the expected job type. It should also confirm that the basher and bridger assignments still happen only for the first lemming to arrive. A simple check that each identifier equals the name the factory accepts would catch any mismatch directly.